When two comments on a topic are sent within the same second, the second one may not get the next floor number: it can show the wrong floor or swap places with the first, both right after sending and after reopening the topic. Floors should follow posting order.

Right now floors on a topic's comments probably come from ordering by create_time. That timestamp is in whole seconds, and the server clock is not guaranteed to agree with the device, so a newer comment can carry a time equal to or earlier than the one before it. The order then ties or inverts, and the floor labels shift. I plan to order by posting sequence instead of trusting create_time alone. Both paths need to agree: the presenter that appends the new comment locally, and the loader that rebuilds the list when the topic reopens. Otherwise the two views disagree.

The test extends the existing flow. After the first reply shows 2楼, it pushes that reply's create_time 60 seconds ahead, which is a strict version of "same second". It then sends a second message, waits for getCommentList to hold three entries, and checks that 3楼 shows in the list after scrolling to the new message. It then reopens lorroro://topic?id=t1 and asserts that 3楼 appears on the new message's row.